The saved-state helper still reads and writes its fragment state bundle through the old file cache class. The cache has been renamed and reworked, so this helper no longer builds. It needs to use the renamed disk cache, with the same one-day lifetime and the same behaviour.

This class restores fragment SavedState objects from bytes cached under the key "bundle". It saves them by putting the serialized bytes back under that key, with an expiry of 1000 * 60 * 60 * 24 ms, which is one day. Both calls go through FileCache.getInstance(), and the import names FileCache. The server package now offers the cache as DiskCache. PostsState and ResponseCacheKey already call DiskCache.getInstance(). So this file no longer builds unless it follows them.

I'm only swapping the class name. getBytes and putBytes keep the same names and arguments here. I should still check in DiskCache that they exist with those signatures and keep the same meaning: null when the entry is missing, and expiry given in milliseconds. If they don't, the early return on null data could misbehave.

No logic changes. The "bundle" key and the one-day lifetime stay as they are. A test should save a state, restore it, and get the same entries back. It should also check that restoring with no cached bytes returns cleanly.